Several formatters produce wrong text. Elevations of one foot or more in imperial units show a rounded-up foot count and never show a correct inches part. The "24 hours" wording for whole-day durations appears for any number of whole days, not only exactly one day. Minute durations near an hour boundary can show "60 minutes" instead of rolling over to the next hour. All three should show correct values.

In the feet branch of the elevation formatter, the foot count is `Math.ceil(feet)`, so 5.2 ft shows as 6. The inches value is `(feet - Math.ceil(feet)) / 12.0` rounded. That difference is zero or negative and is divided rather than multiplied, so it always rounds to zero. The branches are also swapped: `inchesToDisplay > 0` picks `feetElevation` and the other case picks `feetInchesElevation`. I'll convert `elevationInMetersInt` through `ConversionUtils.metersToFeet`, multiply by 12 and round once to total inches. Then I split that with integer division and modulo into feet and inches, and call `feetInchesElevation` only when inches are positive. Rounding once avoids a result like 5 ft 12 in. I use the meter value rather than the existing `feet` variable, probably because `feet` is already derived from it. I should check that. Tests should cover an exact foot, a fractional value, and a value just under the next foot.

In the duration text, the "24" hours block checks only that years, months, hours, minutes and seconds are zero. It ignores the day count, so any whole number of days takes that path. I'll require `days == 1`, which matches the intended "exactly one day" meaning.

In the minutes formatter, minutes are `Math.round(durationInMinutes % 60)` and hours are floored separately. So 119.7 gives 1 hour and 60 minutes. Rounding the total to a long first and then splitting fixes this. A test should pin 119.7 to 2 hours.